DateUtils hands back wrong dates instead of failing. When a string does not parse, parseDate and str2Date return whatever date was parsed last, not null. parseDate also rewrites dashes to slashes, so it cannot parse dash-separated input even when the format itself uses dashes. And formatDaysChoice treats a time from a year ago on the same calendar day as "today". Callers need null for bad input and labels that are correct across years.

In parseDate and str2Date, `date` is not a local variable, so it is probably a shared field. When sdf.parse throws, the exception is swallowed (or only printed), and the method returns that field, which still holds the previous success. The fix is to return null from the catch blocks. I don't want to reset the field first, because returning null makes the failure explicit. parseDate also always replaces "-" with "/". That breaks a format like yyyyMMddFormat if it uses dashes. So I only do the replacement when the format has no dash, which keeps the old slash behaviour for other formats.

formatDaysChoice compares only the day and the hour and minute fields, each with Math.abs on its own. The year is ignored, so a time a year ago gives a difference of zero days. I'm adding (year − nowYear) times the number of days in that calendar's year. That is approximate across leap years, but it is enough to push the difference past 7. I'm also computing the minute difference from total minutes and deriving the hours from it, which avoids mismatched separate abs values. Tests should check that dash dates parse, that bad strings give null after a good parse, and that a time one year ago is shown in fullFormat_NoSecond.